The customer panel's transfer model is named NoOpDataHandler. The name is misleading: the class is not a no-op and does not handle data generically. It adds dropped or chosen entries to the controller's entries. The class and every reference to it should carry a name that says it is the panel's transfer model, so readers stop being misled.

The class's own doc comment calls it the transfer model of the customer panels. It adds dropped or chosen entries to the controller's entries. In EntryUtils, the a helpers take it as the model, call model.add with a TickerItem or TopicItem, and call model.refreshLater unless update is set. None of that is "no-op", so the name NoOpDataHandler works against readers. The field and accessor in CustomerPanelController are already called transferModel and getTransferModel, so TransferModel is the natural name. A wrapper or alias would leave the old name in place, so a straight rename is cleaner.

The rename has to reach every user at once, or the package will not compile. That means EntryUtils, TransferModelHandler's superclass, PanelTransferHandler's field and constructor, the QuoteUpdateListener.a signature and its CustomerEntry override, and the controller. Behaviour must not change. A check is enough: the package compiles, and a drop still adds an entry and triggers refreshLater when update is false.